The clearing-stage event Event1301B no longer builds against the current common and game-context code. It imports the portal effect enum under a name that does not resolve to the nested type, it plays the effect through EffectPlayer, which other stage events have stopped using, and it reaches the walking character through GameContext's player field, which sibling events no longer use. I want this event brought in line with the other stage-entry events so the project compiles again. The in-game sequence must stay exactly as it is: the player appears through the portal, walks down and sees the stage name.

Right now onEventRun drives a short entry scene. In step 1 it places the player at the lighting centre, freezes and hides it, starts the lighting idle animation and fades the overlay to 0.5. In step 2 it plays the PORTAL_OPEN effect and runs the scene transition with a CallbackDispatcher(5, this, null). Step 3 makes the player visible, builds a path from the centre to 60 pixels below it, and moves along it with a SceneActionHandler(this, 28). Step 4 faces the player down and shows the dungeon token for the stage being loaded.

The breakage comes from three references. The import CommonAssets$CommonEffectType, written with a dollar sign, names a top-level type that probably does not exist in source. Event5501B and Event2501B import the nested CommonAssets.CommonEffectType instead. EffectPlayer.getEffect is gone from the sibling events, which now call CommonAssets.getEffect. Those events also reach the walker through GameContext.walkingStage, not through player or walker. So in this file I import the nested enum, import CommonAssets in place of EffectPlayer, and point every gc.player and GameContext.instance.player use at walkingStage.

I am following the sibling events rather than fully qualifying the enum inline, so all the event classes read the same way. Event5501B already uses this exact import pair. This file keeps its own method names: placeAt, setFrozen, visible, moveAlong and face. The siblings call placeAtPixel, setPaused, startPath and setFacing on walkingStage. I still need to check that the type behind walkingStage provides the calls this file makes, and that they mean the same thing, before I trust the rename alone. The mix of the local gc and GameContext.instance refers to the same object, so I leave both as they are. I also drop the stray blank line between the GameContext and MovePath imports.

The first check is a clean compile of this class together with the other events changed alongside it. A run of the event should then show the same behaviour as before. The character should be hidden and frozen at the centre until the transition finishes. The portal sound should play once in step 2. The walk should end 60 pixels below the centre, and after that the character should face down and the stage name should appear.